The karaoke player screen misbehaves in several ways. Coming back to it from another screen reopens the song it was launched with and restarts playback. The phone remote's "原唱" and "伴唱" buttons only toggle the track, so pressing one twice undoes itself. A cached song cannot play while offline. A null song crashes the open path. The 30-second open watchdog is armed only after playback is already prepared, so it never catches a song that fails to start. The ordered-list panel should open showing fresh queue and history on its first tab. The player should also build against the renamed media, cache, proxy and logging classes.

In `onStart` the controller reads the "mtv" extra from the activity's intent and calls `openMtv` every time. The activity starts again each time the user comes back from another screen. The intent still carries the launch song, so whatever is playing is thrown away. I want the intent's song opened once, on the first start only. A plain boolean field on the controller, set the first time through, is enough. The intent itself stays untouched because other code may still read it.

Remote codes 2005 and 2006 each call `switchAccompAndOriginal` unconditionally. A phone that sends "原唱" while the original is already on flips it to the accompaniment. From the comments I take track 1 as the original. So 2005 should switch only when `player.getAudioTrack() != 1`, and 2006 only when it equals 1. The remote then acts as an absolute selector rather than a toggle. The `postEvent` calls stay as they are, so the phone still gets its 209 or 208 reply.

In `openMtv` the guard reads `mtv.rid` before any null check, so a null song throws while offline instead of being counted as not opened. I'll require `mtv != null` before `hasCache`. The watchdog is the bigger issue. `onPrepared2` currently queues what=30000 with a 30000 ms delay, and `onPlayerError` removes it. That arms the timeout only once the song has already prepared, which is backwards for a watchdog. I'll queue it in `openMtv` when the waiting layout is shown, calling `removeMessages` first so a quick skip doesn't stack two. `onPrepared2` then removes it, and `onPlayerError` keeps removing it by the same code. The code and the delay must stay the same number in every place. The comment in `onPlayerError` has to say `openMtv` now.

The direct-file branch also checks `AppConfig.getInstance().isOnline()`, yet the outer guard already lets a cached `.data` file through while offline. Offline it falls into the download path, which cannot work. Dropping the online check means an existing `mtvFile` always plays directly.

The score button icon comes from `mtv.hasKdatx` at open time. I'm told SingController2's ScoreMtvCallback should set it from the chart reply, so I'll drop that branch here rather than have two places fight over the icon. When the ordered-list panel is shown, `reload`/`resetFocus` give way to `onQueueChanged`, `onHistoryChanged` and `focusCurrentTab(0)`, which probably matches the listener interface the fragment now implements.

The rest is renaming: `MtvUrlInfo` becomes `MediaInfo`, and its `id` field becomes `rid` in the cache-policy check. `DataCache` becomes `CacheFiles`, `HttpProxy` becomes `LocalProxyServer`, and `logKuwoException` becomes `logException`. `AppConfig` moves to `cn.zenrevik.base.config`. The handlers become `PlayerMessageHandler`/`PlayerMessageHandler2`, `ResetFlagTask` loses its byte argument, and the toast runnable becomes `ShowTextRunnable`. `PlayerMessageHandler` calls `startPlayback` and `togglePlayPause` by name, so those must stay static and accessible.

Tests should send 2005 twice over the remote and check that the audio track stays on the original, and do the same for 2006. They should also check that stopping and restarting the activity keeps the current song, and that `openMtv(null)` doesn't throw. A further test should show that a cached data file plays while offline. The watchdog test should have a message pending after open and none after prepare or error.